The payment, debit note, account, attendance, POG and sales return models should be filled from the server's JSON with Gson. Keys like "Advance Amount" or "Receipt Number" do not match the Java field names, and every field must still receive its value.

Right now each field in PaymentStatementModel carries the project's own JsonFieldName annotation with the exact server key, such as "Advance Amount", "CreditControlArea", "Date", "dispDate", "Narration", "Receipt Number" and "Regular Amount". Gson does not read that annotation. If Gson maps these models, it probably falls back to the Java field names (advanceAmount, receiptNumber and so on). Of those, only dispDate matches its key, so the other fields would stay null. I could add a custom naming strategy that reads JsonFieldName. It is simpler and more standard to put Gson's SerializedName on each field with the same key string, and to do the same in every other model.

The key strings must be copied character for character. That covers the spaces and the case: "dispDate" starts lowercase, while "Date" and "Regular Amount" start uppercase. date and dispDate stay separate fields. The amounts stay strings and are parsed on read. I still need to check whether JsonFieldName is used anywhere else before deleting it, and confirm the Gson dependency is present. A test should parse a sample JSON and check that the getters return values for the spaced keys and for both date fields.